The in-app browser treats every page alike. Whatever address it opens, it attaches the user's access token as an Authorization header, exposes the MTAppJsbridge interface, grants any geolocation request and allows http content inside https pages. Only the app's own pages should get the token, the bridge and location, and mixed content should be refused. The same should hold after the user follows a link to another site. Separately, cancelling the camera in a file chooser still hands the page a file, and the previous photo can be reused next time.

Today the loading routine in WebActivity always puts "Bearer " plus the access token into extraHeaders. The WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false), and the settings use MIXED_CONTENT_ALWAYS_ALLOW. shouldOverrideUrlLoading only returns the super result, so the WebView follows links itself and the page context changes without the app reconsidering anything. The root issue is that nothing looks at where a page comes from. I will gate the header and the geolocation answer on WebAddressUtil.isOwnPage, and switch mixed content to MIXED_CONTENT_NEVER_ALLOW.

For the bridge, checking once at setup is not enough, because the user can navigate away from an own page. I will call WebAddressUtil.bridgeFor with the WebView, the activity and the target URL right before the initial loadUrl, and again in shouldOverrideUrlLoading, so the decision is made again for each navigation target. A JavaScript interface change takes effect on the next page load, so doing it before the load is the right moment. I still need to check that no other code in this activity registers MTAppJsbridge without condition, or the gate would do nothing. FragmentH5, FragShopPresenter5 and FragMe2Presenter set up their WebViews the same way and need the same treatment. isOwnPage receives a bare origin from the geolocation callback but a full URL everywhere else, so it has to accept both and probably treat null or unparsable input as not own.

In handleCameraResult, resultArray is always {result}, so the existing null check can never fail and a cancelled capture still passes cameraFileUri to the page. I will build the array only when returnCode is RESULT_OK and leave it null otherwise, so the existing null branch decides what happens. In onActivityResult, I will clear cameraFileUri after handing it over. Otherwise a later chooser whose data is null could pick up the old photo. FragmentH5 needs the same result check, and it also has to remember the file URI it creates for the camera.

A test should open WebActivity on a foreign https address and assert three things: the last load carries no Authorization header, no MTAppJsbridge interface is registered, and a geolocation prompt is answered with false. The mirror case on an own page should show the token, the bridge and a granted location. It is also worth testing that a navigation from an own page to a foreign one drops the bridge, that mixed content mode reads NEVER_ALLOW, and that a cancelled camera result does not deliver a URI.